Every journey test starts the app by building and launching an AppHost on its own. Any setup that should happen whenever the app starts under test then has to be copied into each test. Starting the app should go through one shared place, so that such setup is written once and every test gets it.

Today the test suites start the app in their own helpers and test bodies with new AppHost().launch(). That includes the parking helper parkerOnParking and the parking-manager test a08, along with the household, pet care, laundry and place helpers, the settlement tests and AppStarter. Logging in already goes through Journeys.logIn. Starting the app is the one step with no shared entry point. Whatever should wrap a start, such as preparing state before the host comes up, would otherwise have to be repeated at every call site, and it would drift.

I am adding a static Journeys.launch() that returns the launched AppHost, and I am replacing every direct construction with it. That covers the second start in AppStarter, after the saved login is kept. Wrapping AppHost itself would also work, but Journeys already holds the shared journey steps, so the new step belongs there. For now launch() should behave exactly like the old call, so the tests should pass as they did. I also need to check the files not covered here for any remaining new AppHost().launch() calls.